In LiveTvTest, the check that the refresh timer is cancelled after the activity is destroyed is written as a hand-rolled try/fail/catch block. It is clumsy to read and easy to break. The test should state the expected IllegalStateException directly, with the same behaviour as today.

The test drives the exit dialog by clicking txtYesExit and asserts that tv.isFinishing() holds. It then pauses, stops and destroys the controller and proves tv.refreshTimer is cancelled by scheduling a no-op TimerTask on it. At present that check is a try block that calls fail("refresh timer still running after destroy") if scheduling works, plus an empty catch for IllegalStateException. The empty catch and the fail call make the intent hard to read, and a later edit to the catch could let the test pass silently. JUnit's assertThrows says the same thing in one expression: the schedule call must throw IllegalStateException, which a cancelled java.util.Timer does.

I'll swap the block for assertThrows with a lambda around the schedule call. The static import of fail goes away if this was its only use, which I still need to confirm in the rest of the file, and I add the assertThrows import. assertThrows only exists from JUnit 4.13 on, so I need to check the project's JUnit version. Lambdas also need Java 8 source level, which is probably already set. Behaviour stays the same: the test fails if no exception is thrown and passes on IllegalStateException. One small difference is that the custom failure message is lost.